Two problems in the no-title web view screen. First, if the user opens the file chooser from a page and then backs out or picks nothing, the page's upload callback is never answered, so later file inputs on that page stop working. Second, the JavaScript call `memberSaleTopReturn` builds and shows its loading dialog off the UI thread, which can crash or misbehave. Both should behave reliably.

In the activity-result handling for the file chooser, the code only calls `uploadMessage` or `uploadMessageArray` when it has actual URIs to hand back. When nothing comes back, neither callback is invoked. WebView expects every pending file chooser callback to be answered exactly once, and an unanswered callback probably blocks further chooser requests from the page. So in the outer branch, when no result is delivered, I answer the legacy single callback with null and the array callback with an empty Uri array. I keep the existing preference order: the single-value callback first, then the array one. Whether those fields get cleared afterwards is something I still need to check elsewhere in the file.

`memberSaleTopReturn` is a `@JavascriptInterface` method, so it runs on the WebView's JS binder thread, not the main thread. Dismissing and creating a `LoadingDialog`, calling `show()`, and starting `applyBlurBackground()` all touch views, so I wrap those steps in `attachedActivity.runOnUiThread`. The delayed follow-up already goes through `GoHandler.postDelayed` and I leave it as it is. A test should cancel the chooser and confirm that a second upload attempt still opens, and should trigger `memberSaleTopReturn` from JS to check the dialog appears without a thread exception.